In the drink-water tests, several tests drain the player's thirst to zero by eating a pufferfish followed by a cookie, and that pair of calls is copied into each one. Readers have to know why that combination empties thirst. The setup should be a single named, documented step so each test says what it means and stays easy to maintain.

Three tests in DrinkWaterTest each call eat(Items.PUFFERFISH) and then eat(Items.COOKIE) to bring the player to zero thirst: the one that ticks 2600 and later eats a melon slice, atZeroThirstThePlayerTakesOneDamageEvery200Ticks, and the droplet-flash test for dehydration hits. Nothing at those sites explains that the pufferfish takes thirst from 20 to 1 and the cookie takes it to 0. That knowledge is implicit, and if the item tuning changes, every copy has to be found and edited.

I'll pull the pair into a small helper, dryOut(), placed next to eat and finish. Its doc comment records the 20 -> 1 -> 0 path so the intent is visible in one place. This is a pure refactor: the calls still happen in the same order, and the ticks and assertions that follow stay unchanged. Each test therefore keeps asserting exactly what it did before, and no new test is needed. I'm leaving the other uses of eat alone, since they test individual items rather than reaching a dry state.